The scan screen's fields for the status line and the rescan button are named `TextView3` and `TextView2`, after their layout ids. The names say nothing about what the views do, and they read like type names. I want them renamed for their roles so the scan and result code is easier to follow. Behaviour and layout ids must not change.

Today `ScanActivity` binds `R.id.TextView3` to a TextView field called `TextView3`. It shows the current item's label and detail during a scan and is hidden once results show, unless no item was kept. It binds `R.id.TextView2` to a View field called `TextView2`, which is the rescan trigger: visible on results, INVISIBLE while scanning. The generated `ScanActivity_ViewBinding` looks both views up by id, assigns them by field name, and attaches the debouncing click listener to `TextView2`. The fields become `scan_status` and `rescan_button`. That matches the existing snake_case fields like `score_txt` and `app_icon`. I am not renaming the layout ids, because that would reach into the XML.

The binding class has to change along with the activity: the assignments, the field names in the required-view messages, and the listener target. Otherwise it won't compile against the renamed fields. The lookup ids stay `R.id.TextView3` and `R.id.TextView2`. The `findViewById(R.id.TextView3)` call in the results path stays, but its comment should name `scan_status`. A test should check that the rescan view still triggers `onClick` and that both visibility sets behave exactly as before.